The user-info save and load code picks its encryption key with a bare index 0, and a comment warns that both places must match or stored data won't decrypt and a new userCode gets generated. That pairing should be readable by name rather than by a magic number.

Right now UserIdHelper calls KeyManager(0).get() when it encrypts the serialized user info before writing it, and again in utilUserInfo when it decrypts. The only thing tying the two calls together is a comment. Elsewhere the same pattern shows up, with KeyManager(1) for the downloaded ad config file and raw 1/0 for result codes, so the numbers carry meaning nobody can see. I want the key index to be a named constant on KeyManager, used at both sites, next to the one for the ad config file. That keeps every index defined in one place. A private constant inside UserIdHelper would fix this file but leave the indices scattered.

The critical edge case is that the named constant must still resolve to 0. If it doesn't, user info already stored on devices fails to decrypt, and the code falls back to generating a new userCode, quietly changing user identity. The null-result guard around writing stays as it is. The ad config loader and the response-code checks in the other files are being cleaned up the same way. A test should confirm the constant's value equals the old index, that save followed by load round-trips the user info, and that a payload encrypted with index 0 still decrypts.